The occupancy sensor's details screen already has end-to-end coverage for the timer and the motion level settings. Nothing yet checks the sensitivity setting end to end. A user opens the sensor's details, taps the sensitivity cell, picks a level on the sensitivity screen and saves. We want assurance that this choice reaches the physical sensor's configuration register and is also stored in the sensor's configuration on the server. Without this, a regression in that path could ship unnoticed, leaving the device and the account out of sync.

The test class drives the occupancy sensor's details screen against a simulated mesh device and a test API server. It already has constants for the vendor, the timer register (3) and the motion level register (8). The existing motion level test follows a clear pattern. It adds a product, adds a claimed simulated device, signs up and connects, creates the controller in the account and syncs until it appears. Then it opens the details, edits the setting, and waits for both the device register and the server's "configuration" object to reflect the value. Sensitivity is the remaining setting without this coverage, so I am adding a test that mirrors that pattern rather than inventing a new harness.

I need a new constant for the sensitivity register, which I am setting to 5. The flow opens McWongControllerDetailsActivity through BaseControllersDetailsActivity.Companion.startControllersDetails, clicks R.id.sensitivity_cell, and waits for SensitivityConfigActivity_ to start. Then it clicks R.id.sensitivity_medium and saves through R.id.save_cancel_bar_save. I expect "medium" to encode as the single byte 2. That mapping is my assumption about the sensitivity screen and still needs a check against its code. I am using a distinct account email and MAC address so this test's server state and device don't collide with the neighbouring tests.

The test should pin down two things. First, the register write: I wait with the clock until the register is non-null, then assert exact byte equality, so a wrong encoding fails loudly instead of timing out. Second, the server: I wait until the sensor's "configuration" object exists and its "sensitivity" field equals 2. I check has("configuration") first, because the object is probably absent until the first sync. No production code should need to change for this.